The scanning screen's handler is still named `Scan1`, and the database adapter still carries a `2` suffix on its `Scanning` table constants. These suffixes look like leftovers from a time when there was more than one of each, and there no longer is. Please drop them so the names describe what the code is and don't hint at a second version. Behaviour must stay exactly the same.

Today `TakeInventory` sends the last scanned line through `Scan1(hcode, data)`. That happens in two places: when a line is keyed in, and in the second input path that uses `k1`. The Javadoc on `Checkduplicate` also says `Scan1` treats an unmatched barcode as new. In the adapter, `DATABASE_TABLE2`, `TABLE_CREATE2` and `KEY_ROWID2` are the only table, create statement and row id. The `2` is misleading and suggests a sibling that does not exist.

I'll rename `Scan1` to `Scan` and fix both call sites and the Javadoc reference in the same pass, so nothing still points at the old name. In the adapter the constants become `DATABASE_TABLE`, `TABLE_CREATE` and `KEY_ROWID`. Their values stay the same, including the `Scanning` table name, and `DATABASE_VERSION` stays at 1, so `onUpgrade` never drops stored scans. `KEY_ROWID` is public, so other classes that use `KEY_ROWID2` still need a search. No logic changes, so a compile plus one scan and one duplicate scan is enough to confirm.